The test class's setup always taps "Play!" before every test. The one test about the welcome dialog therefore does not start from a fresh launch, so it builds its own host to get back to the dialog. That makes it hard to see what each test really starts from. Setup should only launch the game. Each test should state for itself whether it dismisses the welcome dialog first. The welcome-dialog test should then rely on the normal fresh state.

Right now the @Before method, startAndPlay, creates a GameHost and immediately taps "Play!". Nearly every test wants that. The exception is playClosesTheWelcomeDialogAndLetsTouchesReachTheCells, which needs the welcome dialog still open. It quietly throws away the prepared host and builds a new GameHost. So setup builds a host and taps a button for nothing, and a reader cannot tell from setup what state a given test begins in.

I'll make setup do only the neutral part: rename it to start and have it just construct the host. Every test that assumes play has begun will then tap "Play!" as its first line. Those are the tap-a-cell test, the level-progression test, the losing test, the exit test, the new-game test and the banner test. The welcome-dialog test drops its own host construction and uses the one from setup. It checks that tapping cell 0 before "Play!" leaves the step count at 0, then taps "Play!". I considered keeping "Play!" in setup and splitting the welcome test into its own class or a flag. For a single exception, a one-line explicit tap per test is clearer and keeps each test honest about what it starts from.

One thing still needs a look. The win and lose helpers, and the manager field the tests read, presumably come from the host or the game singleton. If manager is assigned from the host somewhere, that must still happen after the host is created in start. Since host creation stays in setup, this probably holds. No assertions change. The tests should still pin down the same behaviour: touches are blocked until "Play!", and everything after it works as before.